Two problems surface when fragments are added or replaced on the update command. Passing an object that belongs to no fragment throws a NullPointerException instead of the intended IllegalArgumentException. And if replacing the fragment set fails partway, the cached roots can still reflect the old set. Both paths should fail cleanly and leave the command consistent.

The method that replaces the fragment set clears `fragments`, adds each one through `doAddFragment`, and only then resets `cachedRoots` to null. The comment says an unversioned fragment throws and leaves only the fragments added before it. In that case the final reset never runs, so `cachedRoots` still describes the old set while `fragments` now holds a partial new one. I'll also null `cachedRoots` right after clearing, so an exception cannot leave a stale cache behind. I'm keeping the reset after the loop as well, in case `doAddFragment` fills the cache along the way. A test should add an unversioned fragment partway through the list and check that the roots match the fragments that were actually added.

In the object-based add, the else branch formats its message with `f.getId()`. When the object has no fragment, `f` is probably null and lands in that branch, so the caller gets a NullPointerException instead of the IllegalArgumentException. I'll guard the call and print null for the id. A test should pass an object with no fragment and expect an IllegalArgumentException.